In the collected-questions screen, the private method that rebuilds the question list for the current filter (by question type, chapter or exam) is called `setupRefresh`. It sets up no refresh: it only re-reads grouped data and shows it. Several other activities reuse the same misleading name for unrelated work. Each should be renamed to say what it does, with no change in behaviour.

In this activity, `setupRefresh` calls `getFilteredGroups()`, which asks `QuestionClassifier.getInstance().getGroups(filterType)` for groups by type, chapter or exam. It then passes the result to `handleListData` with the request-failed string. It is called in three places: after the network response loads the classifier, when the user switches the filter tab, and in `onResume` when `paused` is set. None of these sets up pull-to-refresh or any listener, so the name misleads. I'll call it `showFilteredGroups`, because that is what it does. I'll also update the comment that explains why the classifier has to be loaded before the call, since that comment names the method twice. The ordering itself stays the same: `load(data)` still runs first.

The same name also means different things in other activities. In `CommentsActivity` it returns the reply target id. In `TrainModuleActivity` it syncs study records. In `EBookActivity` it loads study durations. I'll rename each of those to match what it does. Every method is private, so only call sites inside each class change. No test should see any difference. A quick check that filter switching and resume still repopulate the list is enough.